Exchanging an ordered item for another size does not work today. From order details, a user can open the exchange screen, pick a new size, tick the agreement and submit. But the exchange request does not go through the way it should. The item is not put into return, and the user never reaches a confirmation showing a reference number. Submitting an exchange should reach the exchange service, and the server should mark the original line item as RETURN_INITIATED and place the replacement. The app should then show the exchange confirmation screen with the return's RMA id as the reference. Customers currently cannot complete exchanges at all.

In the component, `provideExchangeApiServiceProvider` is a double-checked provider around `CloudCatalogMod_ProvideExchangeApiServiceFactory`. It is handed `builder.cloudCatalogMod` and `provideCloudCatalogAdapterProvider`. So the exchange API interface is built from the cloud catalog Retrofit adapter. That is probably the wrong base URL, interceptor set and call adapter for exchange calls. The exchange service lives behind the CTL adapter that the module's provider method names. Its calls return RxJava 2 types, which the catalog adapter is probably not set up to adapt. The symptom fits: the submit either fails to adapt or hits the wrong host, and the order never changes state.

I plan to feed the factory a CTL adapter instead, built through `HttpClientMod_ProvideCTLRestAdapterFactory` and wrapped in `DoubleCheck.provider` so it is created once. It takes the Jackson converter factory, the shared HTTP client and context. It also takes an RxJava 2 error-handling call adapter factory built from the new auth provider and context. Finally it takes the same interceptors the other adapters use: Mafia auth, Mafia session info, and the Bridabex cookie interceptor with the ZFC event manager, app session and run id. I am importing the two new factory classes for this.

One alternative the code suggests is to keep the catalog adapter and add an RxJava 2 call adapter to it. That would change every catalog service, not just exchange, and the base URL would probably still be wrong. Building the CTL adapter inline keeps the fix local. But if the component already holds a CTL adapter provider field, or something else depends on one, I should reuse it rather than make a second singleton. That still needs a look. I also need to check that the interceptor argument order matches the factory's `create` signature. The auth and session interceptors here are unscoped factories, so each adapter build gets its own instances.

A Robolectric job test should drive the whole flow against the test server. It places an order and signs in, then opens the exchange screen with the first line item. It picks the second size from the dialog, ticks the agreement and submits. It should assert that the line item's state is RETURN_INITIATED. It should also assert that the primary navigation fragment is `ExchangeConfirmationFragment` and that its reference text contains the returned `rmaId`.